The view-model definition that builds SearchViewModel does not work with Koin as written. Its entry point is a method named o0 rather than the Function2 invoke Koin calls. It resolves AdvertRepository and RecommendationRepository through a Scope method a with its arguments in the wrong order. The definition should compile against Koin and build the view model when requested.

Today the class extends Lambda and implements Function2, but the body sits in o0. Function2 declares invoke, so o0 does not fulfil that contract. Calling the definition would not reach this body, and the class probably fails to compile as a concrete Function2. Inside, each dependency is fetched with viewModel.a(null, kclass, null), putting a null first and the class second. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters function. I rename the method to invoke, keeping its Object signature so it still overrides the erased Function2 method. I switch both lookups to get(kclass, null, null).

I keep the dispatcher argument and constructor order as they are, since only the Koin-facing calls are wrong. The other view-model definitions have the same two problems, including some already using get with the old argument order. They need the same fix so that no definition is left calling a or o0. A test should start Koin with this module and request SearchViewModel. It should check that creation succeeds and that the view model gets the AdvertRepository and RecommendationRepository registered in the scope.